The integer subclass of PdfNumber in the objects package is called PdfNumber2. The name says nothing about what the class is, and it reads like a leftover duplicate of PdfNumber. Even the PdfNumber class comment has to explain that "Integers are PdfNumber2." Anyone writing page counts, lengths, flags or indices into a dictionary has to know this convention. Rename the type so its purpose is obvious from the name, and keep serialized output and behaviour unchanged. The class and every place that builds integer PDF values should then read naturally.

Today the document class builds every integer-valued entry with new PdfNumber2(...). This covers the Pages node's Count when the catalog is set up, the two zero origin entries of a new page's MediaBox, the incremented Count after a page is added, and the AcroForm SigFlags value set during signing. The width and height of the MediaBox stay plain PdfNumber because they are floats. The code itself is correct. The problem is that the integer/real split is encoded in a name that hides it: PdfNumber2 extends PdfNumber and differs only in holding an int and copying itself as one.

I will rename the class to PdfInteger. The name matches the class's own doc comment ("An integer number") and the PdfNumber comment, which calls PdfNumber a real number. I considered merging the two classes and letting PdfNumber decide how to write itself from its value. I am not doing that, because the subclass probably exists so that integers serialize without a decimal part. Collapsing it would risk changing output for values such as Count, Length or Ff that readers expect to be integers. A pure rename keeps the constructor signature (int) and the copy() behaviour unchanged, so no caller's semantics move.

In this file I only need to swap the import and the five constructor calls. The PdfNumber import stays, since width and height still use it. PdfNumbers.toInt for reading Count works on any PdfObject and needs no change. The rename has to reach every other user in the same step, or the build breaks. Those include PdfStream's Length entries, the trailer Size in PDFDocument2, the annotation F/Q/Size entries, form Ff and Tl, choice indices, the border-effect intensity, the StreamFilters test helper, and the PdfNumber comment. I still need to search the project for any remaining references, including reflective or string-based ones such as instanceof checks in writers or parsers, which probably exist.

No new behaviour needs testing. The existing tests, including StreamFiltersTest's predictor parameters, should pass unchanged. A useful check is that a newly added page still serializes MediaBox as [0 0 w h] with integer zeros, and that Count increments as an integer.